The reload procedures scan the first nine slots of the shooter's item handler, and the counter that holds the slot index being checked is named `foreach`. That name says nothing about what the value is. It reads like a loop keyword, and it makes the write-back into the matched slot hard to follow. The counter should be called what it is, a slot index, and the same name should be used in every reload procedure that declares it, so readers can compare them. Reload behaviour must stay exactly the same.

In `ReloadProcedureProcedure.execute`, a `double` local named `foreach` starts at 0. It is reset to 0 before a loop over `index0` that runs nine times. On each pass it is cast to int and used to read a copy of that slot from the shooter's `IItemHandlerModifiable`. The test compares the slot's custom-data "reload" value with the "reload" score and its item with the stored `reload` item. The counter grows by one only in the else branch, on a miss. When a slot matches, the same value is used in several `setStackInSlot` calls to write a single copy of the stored reload stack back into that slot. So the variable is plainly a slot index. Calling it `foreach` makes every one of those calls harder to trust on a quick read.

The same counter, with the same name, sits in `ReloadProcedureFallbackProcedure`, `Reload4Procedure` and `Reload2Procedure`. `Reload2Procedure` runs the same nine-slot scan through its anonymous `getItemStack` helper and writes back through `_slotid`. If I rename it in only one place, these near-copies stop lining up, and comparing them is how this code gets maintained. So I rename it to `slot` in all four declarations and at every use. I also fix the comments that mention the old name. In this file that is the note that the write-back still holds the matched index because the counter only advances on a miss. In `Reload2Procedure` it is the scan description and the note that a client-side match does not advance it. I leave the `double` type and the `(int)` casts alone, because changing them is a separate question and would blur a pure rename.

There is a tempting alternative: drop the separate counter and use `index0`, since a comment here says the counter tracks `index0` until a match. I don't take it. The two only stay equal until the first match. After that, what happens depends on whether the loop exits. The comments here say the first match ends the search in the branches I see, but I would have to check every path. In `Reload2Procedure`, a match on the client does nothing, and the counter is not advanced for it. Whatever the loop does next, that path makes the two values differ in a way that folding them together could change. A rename keeps the logic exactly as it is, and that is the point of this task.

On edge cases, the new name must not clash with an existing local. `ReloadProcedureProcedure` already declares `invslot`, which is a different identifier. I still need to check that none of the four methods declares a `slot` elsewhere or captures one in a lambda or anonymous class. The `getItemStack` helpers in `Reload2Procedure` take their index as a parameter named `sltid`, so they should be fine. I also want to catch any reference to `foreach` in the parts of `Reload2Procedure` that the rename reaches past its later write-backs. A stray leftover would fail to compile, so the compiler will point to anything I miss.

Beyond those four classes, I should search the project for any remaining `foreach` identifier in reload-related procedures. There may be other generated variants that declare the same counter, and they should get the same treatment. No public API, data component, scoreboard objective or command string mentions the name, so nothing outside the Java sources has to change.

Since behaviour must not change, a test should fix the observable outcome of the scan rather than the name. Put a matching item in, say, the third of the first nine slots, with non-matching items before it. Check that the reload stack, at count one, is written back into that exact slot and not into slot 0 or the last slot checked. Check that no slot is changed when nothing matches, and that the off-hand path is still taken first when the off hand qualifies.